On Android 14, registering a broadcast receiver at runtime without saying whether it is exported throws, so screens that listen for the app's own update broadcasts or for SMS Retriever results can crash. Every runtime registration should state its exported state on Android 13 and later. Older devices should keep working as they do now.

Today activities and fragments call registerReceiver directly with only a receiver and an IntentFilter, for example for ROSTER_CHANGED, WS_COUNTRIES_UPDATED, BROADCAST_END_PRIVATE and SMS_RETRIEVED_ACTION. None of these calls passes an export flag. From Tiramisu the flag can be given, and Android 14 requires it. Most of these broadcasts come from the app itself, so RECEIVER_NOT_EXPORTED is the right default: other apps' broadcasts never reach those receivers. The SMS Retriever broadcast comes from Google Play services, so those receivers need RECEIVER_EXPORTED.

I will add one helper in AppUtils, registerAppReceiver. It does the SDK check, defaults to not-exported, and has an overload that takes the flag. That is better than repeating the SDK check at every call site. The one odd call is in PhoneNumberValidationActivity, which uses the permission-and-handler form of registerReceiver. I will give it its own inline SDK branch instead of a third overload. I also still need to check for other direct registerReceiver calls I haven't converted. A test should check that SMS receivers still fire when exported, and that internal receivers still get the app's own broadcasts.